The generated binding for the home list item routes its background, vertical padding and text updates through project-local helper classes: a general BindingAdapters class for text and an ImageViewAdapter class that also handles view background and padding. Other item bindings are moving to the stock data-binding adapters, and this one should do the same. The bound views should look exactly as they do today. The benefit is less duplicated helper code to maintain, and behaviour that matches what the data-binding library defines for these attributes.

Right now HomeListItemBinding.executeBindings calls ImageViewAdapter.setBackground on contentLayout when the 0x109 flags are dirty. For the vertical padding, it looks up a dimension chosen by the item type (page versus message) and passes it to ImageViewAdapter.setPaddingTop and setPaddingBottom. It sets headerText, titleText and bodyText through BindingAdapters.setText. Having an image-view helper own background and padding for a ConstraintLayout is misplaced. The text helper duplicates what the library's TextViewBindingAdapter already does.

My plan is to switch these calls to ViewBindingAdapter.setBackground, ViewBindingAdapter.setPaddingTop and setPaddingBottom, and TextViewBindingAdapter.setText. I'll also swap the imports. The dirty-flag conditions, the dimension lookup, the header visibility call and the order of the calls stay as they are. Only the callee changes. I'm not adding any new project helpers, because the point is to drop that indirection. ImageBindings and ContextDrawables are still imported, so the image loading is not part of this change. The other bindings, ExpandableItemBinding, CardItemBinding, SpannedTextBinding and RegisterInputBinding, get the same text or image adapter switch. Whether the old helper classes can then be deleted still needs a check for any remaining callers.

The edge cases come from behaviour differences. TextViewBindingAdapter.setText returns early when the new text equals the current text, and it handles null. The local BindingAdapters.setText may not do either, so I need to check what it did. For padding, the library takes a float and rounds it to whole pixels, and the local helper may have truncated instead. I should also confirm how a null background is handled. A test should bind a page item and a message item and check that the top and bottom padding match the expected dimension. It should set a null item and check the padding for type 0. It should also check that header, title and body text and the background change only when their flags are dirty.